The web page, topic feed and logging code run their null and equality checks through a project-local assertion helper instead of the Kotlin runtime's standard helpers. This duplicates what the Kotlin standard library already provides, adds a dependency that has to be maintained, and can make failures surface with different exception types or messages than Kotlin developers expect. The call sites should use the standard Kotlin runtime checks directly, with each check keeping the same meaning and argument names. Behaviour, including the deliberate throws on uninitialised injected properties, must not change.

Right now TopicEventObserver imports runtime.Assertions and calls it in three branches. For a WebPageFragment owner it checks the fragment parameter ("this$0"), checks viewBinding, checks the string from getString and the result of String.format, and, if remoteConfig is still null, calls Assertions.throwUninitialized("remoteConfig") and then throws null. The subscribed/unsubscribed branch does the same for its binding, strings and formatted messages before showing a MessageBar, and attaching a retry action via TopicClickListener with kind 0 on failure. The TopicFeedFragment branch checks the fragment and its binding before reading resource.data. None of this logic is a problem. What I want to change is only the helper it goes through.

The same helper appears in WebPageViewClient, ScrollListener, LogExtrasSerializer and probably more files. Each of its methods corresponds one-to-one to a method on kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, checkExpressionNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual stays areEqual. Since the Kotlin runtime already ships these, I think the local class just duplicates them. Pointing every call site at Intrinsics removes that duplication. It also makes stack traces and exception types match what the rest of the Kotlin-facing code produces.

I could leave the local class in place and have it delegate to Intrinsics. That is smaller per file, but the indirection would remain and both names would stay in use, which invites drift. I'd rather change the import and the method names at each call site. I'll keep the string arguments ("this$0", "getString(...)", "format(...)", "remoteConfig") exactly as they are, so any failure message still names the same thing. The rest of the control flow stays as it is. That includes the explicit throw null after the uninitialised-property call, which the compiler does not need here but which keeps the branch from continuing.

There is one thing I need to verify. The exception types thrown by the local helpers may not match the Intrinsics ones. If Assertions threw, for example, an IllegalStateException where Intrinsics throws a NullPointerException or an UninitializedPropertyAccessException, any code that catches a specific type would behave differently. I need to search for catch sites around these paths before assuming equivalence. The remoteConfig and onBackPressedHandler checks matter most here, because their comments say they must throw rather than continue. That property has to survive.

Beyond this file, every other user of runtime.Assertions has to move at the same time. Otherwise the class can't be deleted, and the codebase ends up mixing two conventions. Once no references remain, I should remove runtime.Assertions itself. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module involved. It almost certainly is, given the kotlinx.serialization imports, but modules without Kotlin sources still need checking.

For tests, I want to pin down three behaviours. First, the WebPageFragment subscribe path should still throw when remoteConfig is null instead of proceeding. Second, the subscribed and unsubscribed branches should produce the same formatted messages, and failure should still attach the retry action. Third, the TopicFeedFragment branch should still handle a null resource.data by clearing the title. A similar test on ScrollListener should show that a scroll before onBackPressedHandler is injected still throws. If catch sites exist anywhere, the exception type each path throws should be asserted as well.